When a user opens a group buy, the order screen receives whatever quantity the goods weight/quantity popup last held, even if that popup belonged to a different product. A user who bumped another item to two and then joins a group buy lands on an order for two. A group buy should always start the order at a quantity of one, whatever happened elsewhere in the app.

Every group-buy path that starts NewSubmitOrderActivity fills the "num" extra from the static SelectweightPop.buyNum. That covers NewGroupBuyActivity.onMessageEvent, YGroupBuyActivity's event handler, and the buy buttons in NewGroupBuyListAdapter and YGroupBuyListAdapter. Being static, buyNum outlives any single popup. So the quantity leaks from whichever goods popup was opened last, and the group-buy screens never show that popup. Resetting buyNum when a group buy opens would still leave all four paths depending on shared mutable state. Passing the literal "1" is simpler and matches the intent: a group buy starts at one and the order screen owns the quantity. Once all four sites change, the SelectweightPop import is unused in each of those files, so I drop it too, and I update the comments that describe the old behaviour.

The test needs to pin down the leak itself. It signs in and opens NewGroupBuyActivity, then waits for both campaigns. Next it builds a SelectweightPop for unrelated goods and presses its add button to raise the count. After that it taps the first item's buy status and checks that the started intent carries "num" equal to "1". Reusing SelectweightPopTest.goods() needs that helper made public.